The public transport SDK handles stop locations badly. When stop details are requested without a location, the literal text "null" goes to the backend as the location. A stop search ignores the caller's location entirely. Many parameters, such as provider id, agency and the promotional opt-in, are declared optional even though a request makes no sense without them, so callers can pass nothing and fail later. Stop detail requests should omit the location when there isn't one. Stop searches should send the caller's location. Required inputs should be required in the SDK's public methods. Google Pay bookings must keep working with the renamed payment token field.

Right now `getStopDetails` calls `location.toString()` on a nullable `Location`. In Kotlin that never fails on null; it produces the string "null", and that string is passed to `service.getStopDetails` as if it were a position. The KDoc even says so. `getStops` accepts a `location` but passes a hard-coded `null` to the service, so the search can never be ranked by where the user is. Meanwhile `providerId`, `agency`, `agencyId` and `promotionalOptInAccepted` are nullable across `getVendingMachineJS`, `getStops`, `book`, `postBookingRequestHouseKeeping` and `purchasedTicketEvent`. That lets a missing provider flow all the way into the analytics "Type" field.

For stop details, the fix is to switch to `location?.toString()`, so an absent location reaches the service as a real null and the request goes without one. I need to confirm that the service method's location parameter is nullable. For `getStops`, I make `location` non-null and forward `location.toString()`. Whether `Location.toString()` yields the format the backend expects still needs a look. The station monitor code builds its position strings explicitly as longitude then latitude with `%f,%f`. I could have kept `location` nullable in `getStops` and used a safe call there too. But the search is meant to be location-aware, so requiring it is clearer. The same reasoning applies to tightening `providerId`, `agency` and `agencyId` to non-null.

Making the override parameters non-null means the `PublicTransportSdk` interface has to change to match, along with every caller. The station monitor interactor already calls the service with named arguments, and those names are changing to `provider` and `location`. It also gains methods that fetch details with the user's position, fall back to asking without one, and map failures. Separately, the Google Pay path constructs `BookingPaymentOption(googlePayToken = ...)`. That field is now called `paymentToken`, so the named argument has to follow.

One edge case: with `promotionalOptInAccepted` non-null, the existing `?.takeIf { it.accepted != null }` chain still compiles. The safe call is now redundant, though `accepted` itself can still be null, so the `takeIf` guard still matters. I'll leave that expression's behaviour alone apart from the argument rename. `postBookingRequestHouseKeeping` and `purchasedTicketEvent` become non-null simply because their only inputs now are.

Tests should pin down three things. First, `getStopDetails` with a null location passes null, not "null", to the service. Second, a non-null location is forwarded as its string form. Third, `getStops` forwards the location string and the agency rather than null. A booking test through the Google Pay branch should check that the token lands in the `paymentToken` field of the `TicketRequest`.